The view lookups in LunchActivity's initWidget still cast the result of findViewById explicitly to TextView and GuideCustomViews. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with the startup guide screen behaving exactly as before.

Right now initWidget assigns start_text and guide_CustomView from findViewById, each wrapped in an explicit cast to its field type. The screen works as it is. The problem is only clutter and the redundant-cast warnings. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same lookups with the same IDs, and the click listener on start_text and the dip2px and setData calls on guide_CustomView stay as they are.

One thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the casts breaks the build. I also keep the change limited to these two assignments rather than touching the rest of the activity. No new test is needed beyond checking that the guide screen still inflates and that tapping start_text still runs its handler.